The "share app" picture on the Mine screen has no check that it actually works. Choosing WeChat should hand WeChat a real, readable picture, and tapping download should save that picture to the phone's gallery with the toast "图片已保存到相册". Without a test, breakage in either path would go unnoticed.

MineTest already drives the Mine screens through Program: it clicks views by id and inspects the last intent sent outside the app, as the About screen's dial check does. Nothing covers the share dialog reached from mTvShareApp. Its WeChat button probably launches a chooser, so the intent sent outside is not the send intent itself. I have to unwrap EXTRA_INTENT and assert its package is com.tencent.mm. Checking the package alone proves little, so the test also opens the EXTRA_STREAM uri through the screen's contentResolver and requires non-empty bytes.

Saving goes through the media store, which Robolectric does not provide. I need a small provider registered under MediaStore.AUTHORITY that keeps inserted rows, stores written bytes in temp files, and lists rows on query. Then tvDownload should show the toast, and a query on EXTERNAL_CONTENT_URI should return two images. I am assuming the WeChat share inserts one picture and the download inserts another. That assumption needs a look against the share code before I fix the count.